Two tests in MainActivityTest repeat the same setup to get the activity into a sending state. Each one chooses an app, fakes Wi-Fi with the address 127.0.0.1, and taps the "find TV / send" button. The copies are identical, so every test that needs the activity to be serving has to paste them again, and a change to how the Wi-Fi fake is built has to be made in every copy. I want that setup defined once and reused. The tests should stay short and their behaviour should not change.

Right now sendServesTheAppsAndNamesTheReceivers and failedSearchStartIsShownAndEndsCleanly each do the same five steps inline. They call chooseApp, create a ShadowWifiInfo, set its inet address to 127.0.0.1, install it as the connection info on the shadowed WifiManager, and then click the find_tv_send string. The first test needs the File that chooseApp returns, because it checks the served files later. The second test ignores that value. The steps only differ in whether the return value is kept.

I'll add a private helper next to chooseApp and get. It runs those steps in the same order and returns chooseApp's File. The first test then assigns base from the helper, and the second calls it and discards the result. Returning the File keeps both callers simple, and there is no need for two variants.

I'm keeping the first test's opening click before any app is chosen inline, with its choose_before_sending toast assertion. That click checks a different state and must not go into the helper. It's probably worth a KDoc line saying the helper leaves the phone on Wi-Fi at 127.0.0.1. That matters because get connects to 127.0.0.1 on port 8080, and later tests will rely on that address.

The order of the steps stays exactly as it is: choose, fake Wi-Fi, then click. So the NsdManager discovery listener lookup and the HTTP fetches in the tests should see the same state as before. No new assertions are needed; the two existing tests passing unchanged is what checks the refactor.